When the auth socket drops mid-read, a partial response left over from before the drop gets glued to the first bytes read after reconnecting, which corrupts that response. Also, one malformed response that has no MerchantOrderNumber aborts processing of every remaining response in the batch. Both cases should lose only the affected response.

On a read failure, InterleavedAuthReceiver logs "Socket went down." and closes rSocket. It leaves packetBeingAssembled untouched, so any half-assembled response carries over and gets joined to whatever comes in after the reconnect. Those leftover bytes belong to a stream that no longer exists, so I'll reset packetBeingAssembled right after the close. Separately, when an AuthResponse has no MerchantOrderNumber, the code rethrows the PaymentechFormatException. That abandons the rest of the bytes in the current batch, so valid responses queued behind the bad one aren't handled on this call.

The existing trace already records the missing order number. So rather than rethrow, I'll return from that response's handling, drop it, and let the caller carry on. I still need to check that the caller loops over each response and that nothing upstream relies on the exception. Tests should cover a reconnect with a partial packet pending, where the next response parses cleanly, and a batch with a malformed response in the middle, where the responses after it are still processed.